Saving a local favourite writes back the timestamp it was loaded with. The favourites list reads timestamps converted to local time, so every save of a local favourite shifts its stored time by the device's UTC offset. Local favourites should keep their stored time unchanged. Remote favourites should still bring in the time they carry.

Right now toContentValues puts timestamp into the values whenever it is non-null. When it is null, the column is left out, so a new row gets the default, which is now. The trouble is where a local Fav's timestamp comes from. listAll reads it converted to local time. If that object is edited and saved, the local-time value goes back into a column that probably holds UTC. Each round trip drifts by the offset. A remote fav's timestamp comes from the sync payload, not from that conversion, so it should still be written.

I could instead convert back to UTC on write. But that depends on knowing which path built the object, so I'd rather skip the column for local rows, which keeps the stored value or the default. I'll gate on isRemote() from SyncBase. I still need to check that sync sets that flag on every remote fav. The doc comment needs updating to match.

Tests should cover two cases. A local fav with a non-null timestamp produces no "timestamp" key. A remote one produces the key with the exact value it carries.